Two screen checks both open every fragment and see whether it shows a view, but each has its own copy of how to do that. The second check (in PartBScreensTest) adds fragments itself, tags dialogs differently and writes errors in its own format, so the two can drift apart and report the same fault in different words. I want one shared way to open a fragment the way the app does and judge whether it shows, used by both checks, so their failure reports agree. A fragment a host already holds should be judged as it is, not added again.

Today the loop in Screens builds each fragment with its no-argument constructor and sets its arguments. It builds a Host activity, then either calls showNow with the fixed tag "screen" for a DialogFragment or adds the fragment to android.R.id.content with commitNow. It idles the main looper and flags "no view" when there is no dialog or view. All of this sits in one try block: NoSuchMethodException skips the type, and any other Throwable is passed to describe. PartBScreensTest repeats the same show steps against its live or join host, only when held returns null, and runs the same check every time. It builds its own message by walking to the root cause and adding the first stack frame. It also words "no view" differently.

I'll pull the showing and judging into a public static show(FragmentActivity, Fragment) in Screens. It returns null when the fragment shows, "no view" when it doesn't, and describe's text for anything thrown. It skips adding a fragment that isAdded, so PartBScreensTest can pass either the held fragment or a fresh instance and get the same verdict. PartB reuses its hosts across many fragments, so the dialog tag becomes the fragment's class name rather than a shared "screen". In Screens, constructing the fragment gets its own try so only NoSuchMethodException skips. Building the Host gets a separate catch, because its first frame can run work an earlier screen left behind. That failure is still reported under the current fragment's name. PartBScreensTest then drops its DialogFragment import and its root-cause walk, and only catches ReflectiveOperationException for Class.forName and the constructor.

PartB's show failures change shape to "name in Host: failure". A test should cover three cases: a plain fragment and a dialog each return null, a fragment that throws while creating its view returns a described failure rather than escaping, and an already-added fragment is not added a second time.